Comparing two missions crashes when the server's JSON leaves out the accepted couriers. Either mission can lack that list. Comparing against something that is not a mission also fails. Missions like these should compare cleanly, with a missing accepted list treated as empty, so that mission lists keep updating instead of throwing.

Mission.equals casts the other object to Mission straight away, so passing a non-Mission throws instead of returning false. It then calls acceptedCouriers.size() on both sides. When a mission is built from JSON that has no accepted couriers, that field is probably null, and the comparison throws a NullPointerException. I'll add an instanceof check before the cast and compare the counts, treating a null list as zero. Treating null as empty matches the existing comment that couriers are compared only by count. It also avoids the alternative of forcing a default list in fromJson, which other code may rely on being null. I'm not sure stops has the same issue, since it still calls size() directly and the test JSON sends an empty locations array. That one still needs a look.

The same work fixes related parts of MissionList. It gains an empty initial list, a reload that swaps the list in on the UI thread, and a sort that puts missions without a start time last. A test should build two missions from identical JSON without accepted couriers and confirm they are equal. It should then give one of them a courier and confirm the comparison is unequal in both directions.